On the trip safety report (and its sibling stop and usage-hours reports), switching the date range quickly can leave the list showing results for an earlier range, because a slower earlier request finishes after the newer one. Each chosen range should be fetched once and its own results shown.

Right now fetchTripReport launches a fresh coroutine in safeViewModelScope on every call. It reads the selected dates from _uiState and posts the use case's result into _tripReports. Nothing ties one launch to the next. If the user picks "Yesterday" and then "Last 7 days", both requests are in flight together, and whichever returns last wins. That can be the stale one. I'll keep a single Job field in the view model. Each call cancels the previous job before launching the new one, so only the latest range can publish. A per-request token compared on completion would also work, but it lets the useless request keep running. Cancelling is simpler and matches structured concurrency.

The stop and usage-hours view models have the same shape, so they get the same treatment. The fragments currently collect uiState on the fragment lifecycle. That should probably move to viewLifecycleOwner, so that recreating the view doesn't stack up collectors that each trigger a fetch. A test should pick each range and assert the endpoint is asked exactly once with the matching startDate. It should also check that the listing reflects that range, including an empty list for a range with no trips.